Call sites still reach the logging helper as `CommonUiUtils.logResponse`, through the utility object in `app.navigation`. The helper should be called directly as `logResponse` from that package. Every caller, including the bank-account payment screen, has to follow this so the build keeps compiling.

Right now `BankAccountFragment` imports `app.navigation.CommonUiUtils` and calls `CommonUiUtils.logResponse("creditcardURL", webviewUrl)` just before it builds the bundle with `webviewUrl` and `payWithBank`. Once `logResponse` lives directly in `app.navigation` rather than as a member of `CommonUiUtils`, this import and call probably stop resolving. So I switch the import to `app.navigation.logResponse` and call it unqualified. The arguments stay exactly the same, and so does the bundle that follows. I could keep a forwarding member on `CommonUiUtils`, but that leaves two ways to reach the same helper, and every caller is being moved anyway.

The same rewrite goes into the other callers. These are the wallet result and credit-card observers, the OTP fragment, the login result handler, and several direct-access activities. One of those activities uses the fully qualified `app.navigation.CommonUiUtils.logResponse`, so that call becomes `app.navigation.logResponse`. Other files may still use `CommonUiUtils` for other members, and I still need to check that before deleting anything. Behaviour shouldn't change, so a compile check plus a smoke test that the credit-card URL is still logged with the same tag is enough.